The limited-length string form of OkResponseMessage runs its fields together with nothing between them. With several fields set, the output reads like "synchRequestId=…userId=…requestId=…", so you cannot tell where one value ends and the next label begins. Log lines and diagnostics built from this are hard to read and can be misread. Fields after the first should be separated by a comma, as in the other message classes being fixed the same way. The output must still respect the caller's length limit, so the separator has to count against that budget.

The method starts with "<OkResponseMessage(", then sets the budget l to the limit plus one minus 19. For each non-null field it takes the label and "=" off l, formats the value with AbstractMessage.objectToString within what is left, appends the label, "=" and the value, and takes the value's length off l. synchRequestId comes first. After it, userId, requestId, accountLoginId, sourceNode, sourceServiceType and timestamp are each appended with no separator, so adjacent fields merge.

The fix is to put "," before each field after synchRequestId and to deduct one more from l for each: 8 for userId, 11 for requestId, 16 for accountLoginId, 12 for sourceNode, 19 for sourceServiceType and 11 for timestamp. If I added the comma without raising the deductions, every value would be offered one more character than is free, and the total could go over the caller's limit. So the separator and its cost have to change together. The budget comment needs updating to say that each later field costs one extra character for its comma. The same pattern is changing in UserPropertiesRequestMessage, LpPammTechModifyShareResponse and ErrorNewsResponseMessage, and I want this class to follow it.

The comma is tied to a field's position, not to whether something has already been written. A message with synchRequestId null but userId set will therefore start its field list with a comma. That deserves a separate look, but it does not affect the missing separator or the budget.

A test should build an OkResponseMessage with several fields set and check that the values come out comma-separated in the expected order. It should also use a small limit, such as 50, and check that the result still fits the limit now that the commas are counted.